In the group chat list, a group with an empty name shows another group's title when its row is recycled while scrolling. A group with no name should show a blank title, so users don't mistake one group for another.

In GroupChatItemBinder.bindView, the title view tv_group_chat_title is set only when StringUtils.isEmpty reports that getGroup_name() has content. If the name is empty, the view is left as it is. Because rows are reused through the CommonHolder, a row that last showed a named group keeps that group's text. The comment above the check even says this. So the stale title comes from binding that does nothing on one branch, not from bad data.

The fix is to make both branches write to the view. A named group still gets the trimmed name, and an empty or null name sets an empty string. I'm not adding a fallback label such as "unnamed group": that would be new visible behaviour, and blank is the least surprising result. One edge case is a name that is only whitespace. It probably passes the isEmpty check and trims to blank, which gives the same visible result. I'll update the comment to match the new behaviour. A test should bind a named bean and then an empty-named bean to the same holder, and assert that the title ends up empty.